The WebView error handling looks up the "no connection" message by the bare number 54, and other screens do the same with 54, 301 and 34 for the connection error, error title and OK button. Nobody can tell which text these numbers fetch, and they are easy to mistype or miss when the text table changes. Every lookup should use a readable, shared name instead.

ScreenWebViewClient handles both the legacy and the newer onReceivedError callback. When the error code is -2, each one calls owner.addMessageLayout with AppConfig's getString(54) and then hides the WebView. The literal 54 says nothing about what it means. AppLog already holds named text IDs such as MSG_LOGIN_REQUIRED and BTN_YES, so I will point both calls at AppLog.CONNECTION_ERROR instead of adding a local constant. That keeps one meaning behind one name across the app, and I need to check that CONNECTION_ERROR is defined there with the value 54.

The same cleanup covers the other callers. ResponseHandler and TimelineLoader use 54, BaseActivity uses 301 for the error title, and several dialogs and the achievement overlay use 34 for OK. Files that don't yet import AppLog will need the import. TimelineLoader's 6 stays a number for now. Behaviour should not change, so a test only needs to confirm that a -2 error from either callback still shows the same connection-error text and hides the WebView.